Face label configuration files cannot set a label's fixed horizontal and vertical placement ratios: "X" and "Y" entries in the asset config are silently ignored. Label designers need these values honoured from the config. Separately, the label picture's asset stream is opened and never closed, which leaks a file handle each time a label is loaded.

The config parser in InFaceLabel walks the parsed tags and matches each name against a chain of equals checks. It handles Scale, Picture, Position, Point, ExtraAngle and others, but nothing matches "X" or "Y". So even though the class already has mFixXRatio and mFixYRatio fields, probably used when placing the label, a config can never set them. I'll add two more branches at the end of the chain, each parsing t.pText with Float.parseFloat the way the neighbouring numeric tags do. A malformed value will throw NumberFormatException just as ExtraAngle does today, which keeps the behaviour consistent.

While I'm here, the Picture branch passes manager.open(...) straight into BitmapFactory.decodeStream and drops the stream. I'll hold the stream in a local and close it in a finally block, so it gets closed even when decoding fails. Because the method already deals with IOException, a failed close needs no new handling. A test should load a label config with X and Y values and check that the ratio fields match them.